On the first-register screen, the fee on the register button only ever reflects the first department in the list. Picking another department, such as 儿科, leaves the old fee showing. The button should show the fee of whichever department is currently selected, so patients see the right price before registering.

Today the activity sets `selectDepartment` to the first item of the list and formats `tvMoney` once from its `enrollFee`. The text is the price character, then the fee, then a space and the visit label, or the label alone when the fee is exactly 0.0. The item-click handler updates `selectDepartment` and redraws the adapter, but never touches `tvMoney`, so the label goes stale. I'll apply the same formatting inside the click handler. The alternative of observing a selection property would be heavier than this screen needs. The stale comment about the fee not updating on clicks also has to change. I'll also replace the `selectDepartment!!` in the `tvMoney` click listener with an early return, so a null selection doesn't crash.

In the jobs test, after tapping 儿科 I'll assert that the `tv_money` text contains "15.0". This probably matches that department's fee in the test data, which I still need to confirm. It checks the label follows the tapped item before the register flow continues.